The camera permission listener compares the external storage state through an opaque helper, `ky.k_2.a`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The call should use a standard, self-describing Kotlin equality helper so the storage check reads plainly, matching the rest of the project.

In `CameraPermissionListener` the branch that picks between the external and internal image collections asks `k_2.a(Environment.getExternalStorageState(), "mounted")`. Judging by how the same helper is used in equals methods and elsewhere, `k_2.a` is a null-safe object equality, which is what `Intrinsics.areEqual` provides. Swapping it in keeps the behaviour: when the state equals "mounted", the empty row goes into `EXTERNAL_CONTENT_URI`, otherwise into internal storage. A null state still compares unequal rather than throwing.

The `ky.k_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to check that nothing else in this file references `k_2`. The same replacement runs through `ImagePermissionListener`, the data-class equals methods, and the menu listeners, so the whole project moves to one helper. A test only needs to confirm that the "mounted" and non-mounted states still pick the external and internal URIs respectively.